When a page posts CLIENT_OPEN_URL with loadType 0, the find screen loads whatever http URL it is given into its main WebView, even pages from other sites. That view carries the app's JavaScript bridge, so it should only show pages from the home page's own site. Other URLs should not replace the main page.

Right now the notification handler parses a WalkintoEvriVioBean. In this fragment it also checks isHttpUrl on its webUrl. Then it picks the path from getLoadType() alone: 0 posts a load into agentWeb's own WebView. Nothing checks where the URL points, so any http address can take over the view that has the bridge attached. The fix is to also require, for the main-view path, that the URL's host matches the host of homeUrl. Otherwise the request should fall to the other branch. A small helper that compares Uri.parse(...).getHost() values with TextUtils.equals is enough. I prefer it to reusing isHomeUrl, because that only matches a few exact URLs and would turn away normal pages on the same site. Matching is on the exact host string, so subdomains count as different sites.

OucFindFragment has the same handler and needs the same guard, compared against currentUrl. That class doesn't check for http before this point, so I should look at how a missing webUrl behaves there. The test should post a loadType 0 notification for a foreign host and assert that the main page's last loaded URL is still the earlier same-site page.